The stream RPK head signed-block verifier still checks certificates through its own verifier instead of the shared one that app startup now initializes with the production certificate. Its trust and organisation-unit checks should use the same configured verifier as the rest of the app.

In its certificate handling, the verifier calls `CertificateVerifier.getInstance().verifyCertificateChain(...)` on a single certificate. Its unit check compares `temp[1]` against `getCheckAttr()`. There is no import for `CertificateVerifier`, so it probably resolves to a class in this package. Startup, meanwhile, calls `initialize` with the production certificate on `com.huawei.fastapp.distribute.security.CertificateVerifier`. This file therefore depends on a verifier that may not be set up the same way.

I'll import the shared class and move to its API: `verifyCertChain` for the chain and `getOrganizationUnit` for the unit value. Initializing both verifiers at startup would be the other option, but it keeps two sources of truth. The sibling file in this package needs the same import.

One open point: verification must not run before the startup init task, so that ordering still needs a look. A test should confirm that:
- a matching certificate and unit pass
- a differing or empty unit returns false